When the database asset copy into app storage fails partway, the streams stay open and a truncated file is left on disk. Later calls then treat that file as a finished copy. A failed copy should close everything and leave no partial file behind.

Right now the method opens a FileOutputStream on fileName. For each asset name it opens an InputStream from assetManager and copies 1024-byte chunks into the output, closing each stream by hand only after a successful run. If open, read or write throws an IOException, neither stream is closed. The half-written file also stays where it is. The surrounding check apparently decides whether to copy based on the file existing, probably through targetFile, so the next call would see that file and skip the copy. It would then hand SQLite a corrupt database.

I'll wrap the output stream and each input stream in try-with-resources so both close on every path. Then I'll catch IOException around the whole copy, delete targetFile and rethrow, which keeps the method's failure behaviour the same for callers. Deleting after the try block closes the output stream matters, because deleting a file that is still open is less reliable. newFileCreated still gets set only after a full copy. A test should make the asset stream throw partway through, then assert that the exception propagates and the target file no longer exists.